On the "Mine" screen, tapping clear-cache or check-for-update starts delayed tip dialogs: a loading tip, then a success tip that closes itself after a short delay. If the user leaves the screen before those delays finish, the pending callbacks still run. They then show or dismiss dialogs on a screen that is gone. Once the page is destroyed, these leftover tips should stop appearing and closing.

Right now every delayed action in MineFragment creates its own throwaway `Handler()` and calls `postDelayed` on it. That covers the 800 ms dismiss after cache clearing and the 1500 ms fake update check, which then posts its own 800 ms dismiss. Nothing holds a reference to those handlers, so I can't cancel their callbacks. If the fragment is destroyed mid-delay, the runnables still fire. They build a `QMUITipDialog` with `activity`, which may be null or finishing by then, and they touch `loadingDialog`. That leaks the fragment and risks window errors.

I'll keep one `mHandler` field and route every `postDelayed` through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so nothing queued survives. A single shared handler is simpler than tracking each runnable separately. It also covers the nested post: if the outer runnable already ran, the inner dismiss sits on the same handler and gets cleared too. The catch is that a success dialog already on screen may not be dismissed by the handler. The same pattern applies to FeedbackActivity and SettingActivity. A test should start the update check, destroy the fragment before 1500 ms, then advance the looper and confirm no dialog appears.